The CMS and cricket data models, article items among them, mark their JSON field names with an annotation from an unclear `be.c_2` import. Nobody reading them can tell what maps the fields. I want them to use Gson's standard field-naming annotation so the JSON mapping is readable and goes through the library directly.

Right now every JSON-backed field in ArticleItem (summary, body, leadMedia, related, author, hotlinkUrl, subtitle) carries `@c_2("...")` imported from `be.c_2`. The same pattern runs through ContentItem, ContentTag, ContentReferenceItem, VideoItem, VideoVariant, PlaylistItem, PlayListItemDetail, ContentPageInfo and PagedInfo. The name says nothing, and whether `be.c_2` behaves exactly like Gson's `SerializedName` still needs a look. I'll swap the import for `com.google.gson.annotations.SerializedName` in each model and keep every JSON key string exactly as it is, so the wire format doesn't move. Wrapping or aliasing `c_2` would only keep the unclear name around.

Field names, types and the Parcelable code stay untouched. Other model files probably use `be.c_2` too and need the same change. Once nothing depends on it, `be.c_2` could go. A test should deserialize a sample article JSON, including leadMedia and related references, and check that each field is filled under its original key.